Sequences that play maya animations, read from archive 18 with skeletons carrying a bone rig, do not work yet. A maya-backed sequence should read its tracks in the background. Once loaded, it should pose its skeleton's bones along the served curves, as frame-based sequences already move models.

TaskPriority declares a static ThreadPoolExecutor executor, but nothing initializes it, so it stays null. MayaAnimation's track reading needs a pool to run on, and this is the field it will use. Any submission today would fail. The simplest fix is to initialize the field where it is declared. I'll build the pool the same way LoadSongTask builds SoundSourceTable's: core size 0, maximum availableProcessors, zero keep-alive, and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool probably never grows past one worker. Core size 0 still starts a thread for the first task, so work does run. I'd rather match the existing pattern than add a new lazily created field.

Since reading happens off the main thread, FrameSetCache.get has to return null until MayaAnimation.isLoaded says the tracks are in. Callers need checking for null handling. ConfigLoader must hand archive 18 to AnimSequence.cachedFrameSet. FrameBase must read the rig only when bytes remain, so older bases still parse. Tests should wait for loading to finish, then check the posed bone's translation against 2 * time - 19 at frame plus game cycle. They should also check how curves behave past their ends.